Several procedures wrap registered particle and entity types in explicit casts, such as `(SimpleParticleType)` or `(EntityType<?>)`, before passing them to `sendParticles` or `spawn`. The casts add noise and pull in imports that serve no other purpose. The calls should pass the registered objects directly, with no change in particles or spawning.

Today `StarPowerOnEffectActiveTickProcedure` casts `SuperMariosCraftedWorldModParticleTypes.SPARKLE.get()` to `SimpleParticleType` before handing it to `ServerLevel.sendParticles`. That cast is the only reason the file imports `net.minecraft.core.particles.*`. Other procedures follow the same pattern: the Podoboo flame particles, the Yoshi egg shell particles, and the `EntityType<?>` casts before `spawn`. The `get()` results are probably already typed precisely enough to satisfy `sendParticles`, so the casts are redundant. I still need to check that each registry field has the right generic type. If a field's declared type were too broad, removing the cast would break compilation rather than cause a fault at run time.

I'll drop each cast and call `get()` directly. Then I'll remove any import that nothing else in the file uses: the particles wildcard here, `SimpleParticleType` in the others, and `EntityType` in the Yoshi egg procedure. Behaviour has to stay exactly the same: same particle, same position offset of y + 1, count 2, same spread and speed. The check that matters most is a clean compile. After that, a quick in-game look that sparkles still appear during star power.